The driver route tests have two problems. They publish a route at whatever time the picker offers by default and book passengers an hour ahead, so whether the passenger matches the route depends on the time of day the suite runs. The cancel test also checks that the route map has closed right after the order status changes, which can run before the screen actually closes. Separately, nothing covers managing common routes from the driver home: adding, editing, changing notification days, and deleting. These tests should pass at any hour, and that flow needs an end-to-end test.

Today `publish` opens the time picker from `ll_time` and taps `tv_ok` at once, so the route gets the picker's default slot. The matching tests book the passenger at `System.currentTimeMillis() + 3600_000`. Whether that booking falls inside what the route offers depends on the wall clock. Late in the evening, an hour from now may land on the next day, or outside the hours the picker offers for today. So the tests are probably time-of-day dependent. I would rather remove the dependency than try to compute the picker's default.

My fix is to publish for tomorrow. In the popup I find `rv_day`, scroll it by the distance between its first two children so the second day sits where the first was, and then let it settle before tapping `tv_ok`. The settle step is the same `setScrollState` DRAGGING then IDLE sequence that `loadMore` already uses. I'll pull that into a `drag(RecyclerView)` helper and have `loadMore` call it. Bookings then go through `tomorrow()`, which returns now plus 25 hours. That is an hour past this time tomorrow, and the idea is that a passenger booked then suits a route published for tomorrow at any hour the picker offers. The picker probably snaps the selected day when the scroll goes idle. That is why the drag matters and why a plain scroll may not be enough.

The cancel test currently waits for status 3 and then asserts `map.isFinishing()`. The status is read from the server, and the map closes only after the app reacts, so the assertion can race. I'll wait on `map::isFinishing` instead and assert the status afterwards, when it is already settled. In the common-route picker test, the `map` variable is never used, so I'll just call `next(RiderRouteMapActivity.class)` to consume the launch.

The new test starts from a driver who has one common route, "旧路线". It opens `ll_commonAddress` and adds a route through `btn_add_common_route`. The start should default to 天安门, the destination is answered with 国贸大厦, the picker's default time is accepted, and the name is "上班". Saving uses the title bar's right button. I'm assuming that is child index 2 of `titleBar`, which still needs a check against the title bar layout. After the add screen finishes and its result goes back to the list, the server's second common route should carry `commLineRemark` "上班" and `endPointAddr` 国贸大厦. I'll read routes straight from `driver-get-common-line-controller` through a `commonRoutes` helper, so the assertions check real state and not only the UI.

Editing the new row opens `RiderRevisedCommonRouteActivity`, which should come prefilled with "上班". Renaming it to "回家" should change only that field. Comparing the whole saved JSON with `commLineRemark` replaced pins that down, so an edit that quietly drops or alters other fields would fail. The list row's `tv_title` must show the new name.

For the old route, a `menu` helper taps `iv_more` and then an item in the popup. Opening notification settings and tapping `ll_workday` must flip `sb_workday`, whichever state it starts in. Deleting must leave one route on the server and one in the adapter, and that route must be "回家". Finally, when the list screen closes, the home's route page should show "回家" in its first row. That checks the home refreshes from the list screen's result and doesn't keep a stale copy. I'll use a distinct phone number, 13900000078, so this test's routes don't collide with other tests.